In the facing-page viewer, swiping past the last spread or toward the end can land on the wrong horizontal position, because the snap scroll goes to the wrong place. After reaching page 4 of 4, a further swipe and a swipe back should show "3/4" and not jump off.

Scroller.startScroll takes a delta, not a target. Every other call in this fling/snap logic passes pageSpan.end - scrollX, which is a proper delta. The fallback branches are different. One fires when i is 0 in the first direction. The other fires when i is the last index in the second direction. Both pass pageSpans[i].end - viewWidth, which is really the absolute scroll position I want. When scrollX is not 0, the scroller overshoots or undershoots by scrollX. The view then ends up misaligned and the page label goes wrong. Subtracting scrollX in both places turns the value into a real delta and keeps it in line with the other branches. Converting to scrollTo would skip the animation, so I don't do that.

The edge cases are the end spans, where the target is the span end minus the view width. If scrollX is already there, the delta is now 0 and nothing moves, which is correct. The activity test should swipe forward to "4/4", swipe forward again at the end, then swipe back and check for "3/4".